The switch view misbehaves. When its size changes more than once, the track outline piles up old shapes instead of matching the new size. Its on/off state also cannot come back after the activity is recreated. The switch should draw correctly at any size and keep its state across recreation.

The size-dependent setup builds sPath from two half-circle arcs joined by close(). It never clears the path first. When the size is computed again, the new arcs are appended to the old outline, so the track is drawn with leftover geometry. The fix is to reset sPath before the first arcTo. I am not allocating a new Path each time, because sPath is already a field and resetting it is enough. The first layout behaves the same, since the path starts out empty.

The SavedState inner class writes isOpened to the Parcel in writeToParcel, and there is a constructor that takes a Parcel. However, it declares no CREATOR. Android needs that public static field to unparcel the state, so restoring would probably fail at runtime. I am adding the standard Parcelable.Creator, which calls the Parcel constructor and builds an array for newArray. A test should recreate the activity with the switch opened and check that it comes back opened. It should also resize the view twice and check that the path reflects only the last size.